When the menu of an already-open edit-mode dialog is changed through setMenu, the "add" row and the section-title header are added to the list again. Each call stacks another copy on top, and the header count keeps growing. Calling setMenu repeatedly should leave exactly one add row and at most one section header, matching the current menu and config.

The code that fills the list runs on each setMenu call. It sets the window title, then calls listView.addHeaderView for the add row when canEdit(config) holds and the options menu will not show add. It also adds a section header view when a section title exists. Then it builds a new EditModeMenuAdapter. Nothing removes headers from an earlier call, and the existing comment even admits that getHeaderCount then counts all of them. Any position math that subtracts the header count, such as drop handling or item clicks, probably shifts after a second call. The fix is to keep references to the header views I add, in two fields, addHeader and sectionHeader. I remove both from listView before deciding what to add. I prefer this over recreating the list view or tracking a boolean, because headers can come and go between calls as config and title change.

Edge cases: on the first call both fields are null. I still need to confirm that DragSortListView/ListView.removeHeaderView tolerates null and views that are not attached. If a later call adds no add row, the stale reference stays, but removing it again is harmless. Some older ListView versions may also need the adapter reset after header changes, and the adapter is rebuilt right after here anyway. A test should call setMenu twice and check that getHeaderCount stays the same, and that toggling the section title changes it by one.